On the IC watch, several settings screens ask the watch for its state, but the watch's answer never reaches them. The sport-mode screen stays empty. The display screen never shows the brightness, raise-to-wake, duration or schedule that the watch reports. The Bluetooth-call, ring and vibration screens show stale switches. Deleting a sport seat gets no confirmation. A find-phone request from the watch does not make the phone ring. A dial upload also gives no start signal, so the screen cannot show progress. Each answer from the watch should update its screen, and find-phone should ring the phone.

In `ConnectionManager`, the command dispatch for the settings group handles only a few answers. Command 65 stores the device function bits, and the others fall through silently. The screens are already listening on EventBus for "device_display_cof", "device_bt_cof", "device_ring_cof" and "sport_push_info", and some of them read values from SharedPrefUtils, but nothing posts those events. That is why the tests had to fake the events by hand. Find-phone (81) only posts a generic "DEVICE_COMMAND"/"FIND_PHONE" event and relies on something elsewhere to play the sound. The dial transfer posts "DIAL_SEND_END" on failure but sends nothing when it starts.

I'll add cases to that same `when`. -91 and -89 post "sport_push_info" and "sport_push_delete" with the parsed data unchanged, and SportPushSeatActivity builds its list from that. For -15 I'll turn the parsed map into a DisplayConfig in the order DeviceDisplayActivity expects. Keys that are missing or have the wrong type default to 0, and the scale list keeps only its Int entries, so a short frame cannot crash the dispatcher. For the BT-call and ring switches (-83, -87), the watch uses the app's own convention, where 0 means on. The parsed value is probably a Boolean that is false for 0, so I store `data == false` under "device_bt_state" and "device_ring_state" before posting. Subscribers then read a preference that is already up to date. Vibration (-11) stores the Int mode, or 0 if it is missing, and posts "device_vibration_cof". Doing all this centrally in the dispatcher avoids each activity parsing raw frames, and it matches how command 65 already writes prefs.

For find-phone I'll start a FindPhonePlayer directly from the connection layer, created lazily with the application context and kept in its static instance. That way the phone rings even when no screen is subscribed. The old event presumably has listeners that still need a look so they don't also ring. For the dial upload I'll post "DIAL_SEND_START" just before enqueueing the target packet.

The tests should drive real frames through the link rather than posting fake events. A 2/0xA5 answer should give seat ids 2, 5 and then the 9999 placeholder. A 2/0xF1 answer should show "22:30" as the start time. A 2/0xAD answer with byte 0 should turn the BT-call switch on.